On the authentication screen, when the user is not using OTP, the code field is supposed to take a numeric line password (or a serial for account type 3). Right now it does not behave as a numeric password field. It should show a number keypad and mask what the user types.

When isOtp is not 1, the code hides mTvTakeAgain and sets mEdtInputCode's input type to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag only means something when combined with an input class. On its own, the value carries no TYPE_CLASS_NUMBER bits, so the keyboard does not know the field is numeric. The password variation is then read against the wrong class, and the digits probably end up visible rather than masked. The fix is to OR in InputType.TYPE_CLASS_NUMBER. I'm keeping the number class rather than switching to text-password, because the field is meant for a numeric line password.

The account type 3 branch only swaps the hint to R.string.serial_hint and keeps the same input type. If serials can contain letters, that branch may need a text class instead, so it still needs a check. A test should confirm that in the non-OTP path, getInputType() includes both the number class and the password variation.